In the screen that confirms a service packet, picking a doctor sometimes checks the radio button on the wrong row, especially after the list scrolls and rows are reused. The check mark should always sit on the row showing the chosen doctor, so users can see who they picked.

When a position is selected, the adapter stores selectDoctorIndex and selectDoctor from mDatas. It then takes buttons.get(selectDoctorIndex) and checks only that button. That assumes the buttons list lines up one-to-one with data positions. With recycled row views, it probably does not: a button holds whatever row it was last bound to, and the list may have fewer entries than mDatas. In that case the lookup can also go out of range. So the visible check can land on an unrelated doctor.

I'll stop indexing buttons by data position. Instead I'll check each button only if its tag is the same Doctor object as selectDoctor, using reference comparison against the item taken from mDatas. This relies on the row binding code setting each RadioButton's tag to its current Doctor, which I still need to confirm in getView. The listener call for price confirmation stays as it is. A test should select a doctor, scroll so rows recycle, and check that exactly one button is checked: the one bound to that doctor.